When an APK download is interrupted, the update code drops the thread's interrupt status and leaves a partial temp file behind. The HTTP client's connections are never released. The install path is also hard-coded to a fixed data directory. Downloads should clean up after themselves and use the app's real files location.

The download loop in InstallUtils sleeps with Thread.sleep(0L) so it can notice interruption. When it catches InterruptedException, it logs and returns false. That swallows the interrupt flag, so callers further up cannot tell the thread was asked to stop. It also leaves a half-written tempFile in the app's files directory, which a later attempt might mistake for a complete download. I want to restore the flag with Thread.currentThread().interrupt() and delete the temp file through context.deleteFile before returning false.

The method that builds httpClient only handles exceptions, wrapping them in NotOnlineException. A finally block that shuts down the connection manager covers every exit: success, the interrupted return, and errors. getInstallApkFileName builds "/data/data/<package>/files/", which is wrong on devices where the data directory sits elsewhere. getFileStreamPath resolves the same directory that deleteFile and the file writer use, so those paths stay consistent. A test should interrupt a running download and check that it returns false, the interrupt flag is set, and no temp file remains.